Several test classes each carry their own private helper for waiting until a dialog is showing. The helpers are named differently, some take a view id and some take on-screen text, and they return different types. There should be one shared way to wait for a dialog, so the test suites behave consistently and don't repeat the same code.

Today CitrusListingJobsTest has a private dialogWith(int id). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with that id that AppTestSupport.onScreen accepts, then returns the latest dialog. Other suites do the same job differently. AccountJobsTest and MallSellerJobsTest use waitDialog(id). CitrusTradingJobsTest has a text-based dialogWith that returns the dialog's window as a View, and it also has inline waitUntil checks on ShadowDialog. Because the copies drift apart, tests wait in different ways.

I'll move dialogWith into AppTestSupport, with an int overload and probably a text overload, both returning Dialog. Then every suite imports it statically, and I delete the local copies. Because the text version now returns a Dialog rather than a View, callers that passed the result to clickText need getWindow().getDecorView(). The shared version should keep the onScreen check from the listing copy, so a dialog whose target view exists but is hidden does not count as ready. The existing dialog-driven tests across these suites should still pass unchanged after the move.